The backstack handling in AdultContentAlertFilter calls list helpers through an unclear class, kV0, with single-letter method names such as y0, P0 and F0. A reader cannot tell what each call does without looking it up. The same helpers show up across other route filters and dispatchers. These calls should read as the standard Kotlin collection operations they perform: last element or null, take a prefix, append an element. Behaviour must stay exactly the same, so that the backstack filtering and the alert targeting keep working as they do today.

Today the filter reads the last entry of `target.entries` with `kV0.y0` to find the current top controller. When an entry is replaced, it builds the filtered list by copying `kV0.P0(entries, index)` as the prefix. It then takes the top surviving entry of the result, again with `y0`, and uses it as the alert's target. Finally it appends the alert's entry with `kV0.F0`. From how they are used, these helpers are lastOrNull, take and plus. The call sites elsewhere (`F0` appending in CategoryFilter and ProductFilter, `P0` in MappingFunction2) fit that reading, so I map them to `CollectionsKt.lastOrNull`, `CollectionsKt.take` and `CollectionsKt.plus`, and import `kotlin.collections.CollectionsKt`.

I keep the Java form and the existing casts rather than rewriting the filter in Kotlin. That keeps the change mechanical, and the rest of the file can stay as it is. The empty-backstack case still depends on lastOrNull returning null, so `setTarget` is skipped there, as the comment says.

The identity check `updatedRest != rest` also stays. Since `plus` on a Collection always returns a new list, `topControllerChanged` is probably always true on that path. That is true before the change as well, if `F0` is indeed plus, so I leave it alone. A test should pin down three things: the alert entry is appended last, the alert targets the top surviving controller, and an empty backstack leaves the target unset.